Pulling down to refresh the coupon list, or choosing a new category or sort order from the popup, can crash the screen or show broken rows while the new page is loading. The list shown on screen loses its items before any new data arrives, so scrolling or re-layout in that gap hits an empty list. The old items should stay visible and usable until the response comes, then be replaced by page 1. The goods and groupon lists need the same fix.

Every response is appended to `totalList`, and then `initSupperList(totalList)` builds a new adapter over the whole accumulated list. The adapter on screen therefore holds the very `totalList` instance. When pull-down, a category pick or an order pick calls `totalList.clear()` before sending the request, the visible adapter's data shrinks to nothing and the ListView is never told. Until the answer arrives, any layout or scroll can ask for positions that no longer exist. Calling `notifyDataSetChanged` after clearing would stop the crash, but it would blank the list during the load. That is a poor experience, and these refreshes have no other reason to empty the view.

Since a fresh adapter is built on every response anyway, I assign `totalList` a new `ArrayList` instead of clearing it. The old adapter keeps its old list, the next response fills the new list, and `initSupperList` swaps the adapter in. `currPage = 1` stays as it is. I do this at all three reset points here and at the pull-down paths in GoodsListActivity and GrouponListActivity, each with its own element type, and I update the comments that promise an "empty list". A test should start a pull-down or category change, scroll while the request is pending, and check that nothing crashes and the old rows stay. After the response, the list should hold only the first page.